In the applicability proxy for the publication manager, the boolean passed to every executeQuery overload carries a different name depending on the overload. Some call it mergeSenseChanges and the eight-argument one calls it applyApplicabilityOfWholeTable, even though it is the same flag passed straight through to the wrapped manager. Anyone reading the proxy or debugging a query cannot tell what the flag controls and may believe the overloads do different things. The proxy should use one consistent, accurate name for this parameter across all overloads, with no change in behaviour.

Right now the proxy has four executeQuery overloads, and each one passes its boolean unchanged to the next. The six-argument overload with a class loader, and the one without a class loader, both forward the flag to publicationManagerImpl with a null session and a null context condition. The seven-argument overload forwards it to this class's own eight-argument overload. That last overload installs the session when one is non-null, calls publicationManagerImpl, and restores the earlier session in a finally block. All of them treat the boolean as an opaque value, yet the parameter is called mergeSenseChanges in three places and applyApplicabilityOfWholeTable in one.

The cause is simple naming drift. None of these methods read the flag, so the names never had to match. A reader who follows a call from the seven-argument overload into the eight-argument one sees mergeSenseChanges arrive as applyApplicabilityOfWholeTable. That suggests a translation between two meanings when none takes place. I want a single name that reflects what the flag means to the underlying publication manager. I'll use extendedDetails, which is probably the name the interface or implementation uses for this parameter. I still need to check the interface declaration to confirm that.

I could keep one of the two existing names. But mergeSenseChanges describes a narrower behaviour than the flag seems to control. applyApplicabilityOfWholeTable sounds like something this applicability proxy acts on itself, and it does not: it only forwards the value. Choosing one of these would keep the same confusion alive. Adding a comment instead of renaming would leave the mismatch visible in every signature. A rename inside this file changes no types or argument positions, so every override stays compatible with its interface method, and callers that pass the boolean by position are unaffected.

The edge cases are small but worth watching. Each use of the old names has to be replaced inside each method body, or the file will not compile. That includes the seven-argument overload's call to its own eight-argument sibling and the call inside the try block of the eight-argument overload. The existing comments stay as they are, and the session save-and-restore logic and the null arguments in the short overloads are untouched. I should also search the rest of the project for javadoc or other implementations that still use the old names, so the terminology stays consistent. Nothing outside this file has to change for it to build.

Because behaviour is unchanged, a test should confirm that the value really passes straight through. For each overload, calling the proxy with true and then with false should reach a mocked publicationManagerImpl with the same boolean in the same position. The short overloads should still pass null for the session and the condition. For the eight-argument overload, the test should also check that the session set before the call is restored afterwards, including when the wrapped manager throws.